Opening the image gallery at any picture other than the first does not work properly. When someone taps, say, the second image in a topic, the gallery should open on that picture: the counter should read its place in the set (for example 2/3), the pager should sit on it, and the picture should actually load, with an animated GIF playing as a GIF. Today only the first-image case is exercised, and starting further in is probably where it breaks. Since tapping any image in a post opens the gallery this way, it matters for everyday use.

In initViews, ImageGalleryActivity registers itself with mImagePager.addOnPageChangeListener(this) before it sets the PreviewPagerAdapter and calls setCurrentItem(position). For position 0 that call probably changes nothing on a fresh pager, so no selection callback fires, which would explain why the existing tests pass. For any other position, setCurrentItem moves the pager and onPageSelected runs for the start page before that page's fragment is attached. That fragment already loads its own url from its arguments (KEY_ARG_URL), so the early callback has nothing useful to do and probably trips over a fragment with no view yet.

The simplest fix is to register the listener after setCurrentItem(position), with a comment explaining the order. I could instead guard onPageSelected against a fragment that is not ready. But the start page needs no help from the listener, so avoiding the call fits better than adding a null check that would hide other misuse. One point still needs checking: if tv_index is only updated from onPageSelected, the start page would never get its counter, so I have to make sure the index is also set for the starting position. Later swipes still reach the listener as before.

For the test, GalleryTest's gallery helper gets an overload that takes a start position. The existing helper passes 0 to it, so the older tests keep their behaviour. A new test opens three files with a GIF in the middle at position 1. It asserts that tv_index reads "2/3" and that the pager's current item is 1. It fetches the fragment through the adapter's instantiateItem, checks that its KEY_ARG_URL ends with "/e.gif", and waits until the PhotoView inside it holds a GifDrawable. Checking for a GIF proves the image really loaded, not just that a fragment was created.